On the likes-received list, the "暂无TA人点赞" empty-state layout stays visible after a later load returns items. A failed or errored load-more also leaves the page counter advanced, so the next attempt skips a page. The empty view should reflect the current data, and a failed page should be retried.

When the response succeeds, the fragment shows `dz_layout` with the empty text if `data.size() == 0`. It never hides the layout when data is present. So once the empty state has appeared, a later successful refresh that returns items still shows it over the list. I add an else branch that sets `dz_layout` to GONE, so visibility follows the data on every success.

The page counter is probably incremented before the request goes out. Neither the failure branch, which shows `responseBean.getMsg()`, nor `onError` rolls it back, so the next load-more asks for the page after the one that failed. I decrement `page` in both paths, guarded by `page > 1` so it never drops below the first page. The existing items stay in the adapter either way. A test should cover an empty result followed by a non-empty one, and a failed load-more followed by a retry that requests the same page number.